The action callbacks on OnItemViewActionListener name their argument `position`. Apart from the top and bottom reached callbacks, the value is probably an item identifier rather than an adapter position, and for search results a user identifier. The name misleads implementers into treating it as a list index. The parameter names should say what the value is, in the interface and in every implementation in the project.

OnItemViewActionListener declares onLikeAction, onCommentAction, onShareAction, onViewAction, onVerticalMenuAction, onMediaItemDeleted, onReplyAction, onLinkClicked, onMessageLongClicked and onSearchItemClicked, each taking `position: Int`. For all of these except search, the value is probably the item's id. For search it is probably a user id. I still need to confirm that against the code that fires each callback. onBottomReached and onTopReached really do carry a row position, as their doc comment about rebinding the first or last row suggests, so they keep `position`. I rename the others in the interface to `itemId`, and onSearchItemClicked to `userId`. Types and behaviour stay the same. I am not introducing wrapper types or a separate id parameter, because that would break every caller for what is a naming fix.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the interface. So ExampleActivity's anonymous listener has to be renamed too, and so does the test Recorder. The activity's private log helper already takes `id`, so it fits without changes. Recorder's recorded strings such as "like $itemId" keep the same text, so existing assertions should still pass. A test should check that each action records the value of the item it was fired for. The top and bottom tests keep checking positions.